Several callbacks, click handlers and starters read a static AspectJ join-point field (for example RechargeCardsActivity.startJoinPoint) into a local variable that is never used. The same happens in some places with a redundant cast around JsonUtils.fromJsonType. This clutter hides what the code really does. I want these spots tidied up with no change in behaviour.

In RechargeCardCallback.onSucceed, the success branch loads RechargeCardsActivity.startJoinPoint into a local staticPart. Nothing reads that local. Only activity.getRefresh() and RechargeCardResultActivity.start(activity, bean.getId()) do real work. Reading a static field could in principle force class initialisation. But this.activity is already an instance of RechargeCardsActivity, so the class is loaded by then, and dropping the read should be safe. Once the local goes, the org.aspectj.lang.JoinPoint import is unused too. The (OperationResult) cast on JsonUtils.fromJsonType(responseBody, OperationResult.class) is probably redundant, because the method looks generic over the passed class. I still need to confirm its signature returns T, or the build breaks.

The same dead read shows up in the other starters and click handlers, and I'll clean them the same way. I'll keep imports that are still used, such as JoinPoint where a starter casts values[..] to JoinPoint, and Factory in the web click handlers. The order of refresh before start and the status == 1 check stay as they are. A test should confirm that status 1 refreshes first and then opens the result screen with the returned id, and that any other status shows only the message.